The SharedPreferences file name and the keys for the GCM registration id and the registered app version are typed as raw string literals throughout the GCM manager. Other classes in the library repeat the same literals to open the same preferences file. A single typo would silently split state across two files or two keys. The result could be a lost registration id, or a re-registration that never happens. These names should be defined once and shared by every class that touches them. Behaviour and the stored key values must stay exactly as they are today.

Right now GcmManager opens its preferences with the literal "com.cm.contentmanager.android.api.SHARED_PREFERENCES". It reads and writes the registration id under "com.cm.contentmanager.android.api.gcm_registration_id" and the app version under "com.cm.contentmanager.android.api.application_version". The registration-id key appears in five places. It is read when handling a canonical id, read in the lookup that decides whether a stored id is still valid, and written after a fresh registration. It is read again when the backend returns a canonical id in the description field, and written after a canonical update succeeds. The version key is read once, defaulting to 0, and written once, storing -1 when mCurrentAppVersion is null.

Nothing is broken today as far as I can tell. The risk is that these are magic strings repeated across methods and across classes. ContentManager and ContentService also open the same preferences file by its literal name. They store the tracking id, the client key and a partial-success message there. If any copy drifts, one class writes where another never reads. The registration-id lookup would then return null and trigger needless re-registration with GCM. The fix is to route every use through named constants on the shared Configuration class in the internal config package. The sibling classes are getting the same treatment in the same pass.

I could keep private static final fields inside GcmManager. That would remove duplication within this file, but the file name is shared with ContentManager and ContentService. So only one central holder actually guarantees agreement. The constants themselves must keep the exact current string values. Those strings are persisted keys on installed devices. Renaming them would orphan existing registration ids and app versions after an upgrade and force every device to register again. I need to check that Configuration.SHARED_PREFERENCES, GCM_REGISTRATION_ID_SHARED_PREF_NAME and APP_VERSION_SHARED_PREF_NAME hold byte-for-byte the old values.

The edge cases carry over unchanged as long as the values match. The getInt default of 0 still means no version was ever stored, and -1 still marks an unknown version at registration time. The version check is still skipped when mCurrentAppVersion is null. The getString default of null still feeds Utils.isEmpty for the "registration not found" path. The commit() calls stay synchronous.

Beyond this file, GcmManager needs an import for Configuration if it lives in a different package. I should scan the project for any remaining copies of these literals, for example in services started by alarms or in a GCM receiver. A leftover literal would reintroduce exactly the drift this work is meant to prevent. ContentManager and ContentService are already moving to the same constants.

A test should pin the constant values to the old literals, so an accidental rename fails loudly. A second test should write a registration id and app version through the register path with a mocked context. It should then confirm that the lookup returns the id when the version matches and null when it differs. A third test should seed preferences using the raw old key strings and confirm that GcmManager still finds them. That proves upgrade compatibility.